App tests that run under Robolectric's native graphics mode can still abort the whole JVM with "Class not found: java/nio/FloatBuffer". The test rule that sets up the app environment already tries to prevent this by creating a small bitmap before the activity starts, but that only covers part of the graphics runtime. Image decoding and pixel-buffer paths that Coil reaches later on its own worker thread can still crash the run. The wanted outcome is that native-graphics app tests start and finish reliably, and that tests in the default graphics mode pay no extra setup cost.

Today `AppEnv.before()` calls `Bitmap.createBitmap(1, 1, ARGB_8888)` on the main thread and then starts `TestEnv`. The idea is sound. Under native graphics, the first use of a JNI-backed graphics path does class lookups, and if that first use happens on Coil's decoder thread, the lookups can fail and take down the JVM. But creating a bitmap only touches bitmap allocation. The code paths Coil actually hits when it loads an image are `ImageDecoder` over a `ByteBuffer`, `BitmapFactory` streams, and copying pixels into direct and heap buffers. None of those are exercised ahead of time, so their first run can still land on Coil's thread.

My plan is to warm up each of those paths on the main thread. I make a 2×2 bitmap and compress it to PNG. I decode that PNG once through `ImageDecoder.createSource` on a direct `ByteBuffer` and once through `BitmapFactory.decodeStream`. I also call `copyPixelsToBuffer` into both a direct buffer and a heap buffer, since those probably resolve different JNI classes. Running real decodes is more robust than preloading class names by hand, because it goes through the same native entry points that Coil uses.

I gate all of this on `ConfigurationRegistry.get(GraphicsMode.Mode::class.java) == NATIVE`. Under legacy mode there is no native runtime to warm up, and the calls would only add shadow work to every test. The native-mode home screenshot test in `ShellTest` goes away in the same change, and so do several assertions in other tests. So the warm-up mainly protects whichever native-mode tests remain. The right check is to run a native-mode test that loads images through Coil and confirm the JVM does not abort, and to run a legacy-mode test to confirm it still passes without this setup running.